When registering the smartphone's plate in the settings screen, any reply other than "created", such as a 400 for a plate that already exists, leaves the progress dialog and the plate dialog stuck open. Both should close so the user can continue.

In `FragmentConfiguracoes`, the registration `onSuccess` handler acts only when `statusCode` equals `RequestNetworkConstants.REQUEST_CREATED`. In that case it saves the linked device and shows the snackbar. For any other code it does nothing, and the comment above it says so. `RequestNetwork` routes a 400 with a real response to the success listener, as its test expects "sucesso 400". So an existing plate ends in this silent branch with `pdCad` and `dialogRegisterPlateSmartphone` still on screen. `RequestNetwork` is also changing to deliver exactly one callback per failure. The earlier null call to the error listener goes away, and that call probably used to close these dialogs by accident.

I am adding an else branch that dismisses both dialogs, each guarded by `isShowing()`, and updating the comment. I am not adding a specific message for the duplicate-plate case, only closing the dialogs. A test should check that a 400 closes both dialogs without saving the linked device, and that a 201 still follows the existing save-and-snackbar path.